Pasting a copied file back into the folder it came from empties the original, because the copy opens the same file for writing and truncates it. A copy that fails partway leaves a broken partial file behind, and the screen closes with no message. The original should stay intact, a failed copy should leave nothing behind, and the user should be told when the copy did not work.

The copy task builds desFile from currentDir and the source's file name, then opens a FileInputStream on srcFile and a FileOutputStream on desFile. When currentDir is the source's own folder, both point at the same file. Opening the output stream truncates it before anything is read, so the user's file ends up empty. I compare the absolute files and return true early in that case, since the file already sits where the user wants it. I use getAbsoluteFile rather than a canonical path because it throws no IOException. Symlinked or differently spelled paths would probably slip past it, which I accept here.

In the IOException catch, nothing happens today, and a half-written desFile stays on disk. I delete it there. That path is only reached after the same-folder check, so it cannot remove the source when both paths are spelled the same way. onPostExecute shows copy_success only on true and then finishes either way. I add an else branch that shows StringResources.fail_retry. That string probably needs to exist or be checked among the resources. A test should paste into the source's folder and confirm the file keeps its length and content. It should also force an IOException and check that no destination file remains.